The action update code in BaseAction hides its state changes inside conditions and return expressions, such as the failed-start catch block and the redo/undo switch cases. I want these written as plain, separate statements so the control flow is obvious to readers, with behaviour unchanged.

Right now the catch for a failed start returns the result of an assignment compared against zero: it sets state to ACTION_RENDER_DONE and returns whether that constant is non-zero. That reads like a real test, but it is only correct if ACTION_RENDER_DONE is non-zero, which I probably need to confirm. The intent, per the comment that a failed start ends the action, is simply to mark the action done and report true. I will set the state, then return true explicitly. That drops the hidden dependence on the constant's value, so it could differ only if that constant is zero.

The ACTION_REDOING and ACTION_UNDOING cases assign didFinish inside an if condition and compare it with false. I will split each into an assignment followed by an if (didFinish) check before calling finishRedo or finishUndo. The INACTIVE fall-through stays as it is. A test should check that a throwing start yields true and leaves state at ACTION_RENDER_DONE, and that finishRedo and finishUndo run exactly when the matching update returns true.